Opening an employee's details fails to build now that the application class exposes its instance and shared scheduler under different names. The details screen should load again, still running the request on the app's shared background scheduler and delivering results on the main thread.

Today the details loader gets the application through CAttendanceAdminApplication.getInstance() and reads and writes its scheduler field. If the field is null, it sets it to Schedulers.io(), subscribes the getEmployeeDetail request on it, and observes on the main thread with the response and error consumers. The application class now provides the instance as instance2, and the shared slot is called appComponent. The reason for those names is unclear, but every caller has to use them. EmployeesActivity's subscribeScheduler already makes the same switch, and other callers probably do too.

I keep the lazy null check and the cast to Scheduler rather than adding a new helper, so behaviour stays exactly as it is. One thing still needs a look: whether anything else ever stores a non-Scheduler in appComponent, because the cast would then throw. A test should check that the first call installs the IO scheduler and that later calls reuse that same instance.